The contact create/edit screen has no place that shows a contact's bank accounts. When you open an existing contact, any bank accounts it already has are not listed, and there is no way to remove one from the form. The form should list each bank account, showing its bank name and account number. Each entry should have a delete control so the user can drop it before saving. Changes to the list should count as form edits.

Right now ContactCreateFragment fills the form from the presenter's contactDetails. It sets fields such as the memo, then calls refreshContactPersons and showBillingAddress, and finally resets mPresenter.isFormChanged to false. Bank accounts are never drawn. I want a method that clears contactBindings' bankAccountsLayout and rebuilds it from contactDetails.bank_accounts. It returns early if the binding is null. Each row is a plain LinearLayout holding a horizontal content layout. That content has a weighted TextView with bankName and accountNumber joined by a newline, using listOfNotNull so a missing part doesn't print "null". It also has a delete ImageView. At the end the method calls onFieldChanged, the way the contact-person refresh already does.

For the delete action I'm reusing MultiClickListener with a new kind, 7, instead of writing a new listener. That keeps all click routing in one place. The catch is that the handler has to know which account was tapped, so I set the row's id to its index in the list. The fragment's click handler then needs a case for kind 7 that finds the row through the icon's parent chain, removes that index from bank_accounts, and calls this method again. That wiring still needs checking, and so does the layout id in the binding. Using indexes as view ids is fragile if other code looks up views by id inside the layout, so I need to look at that too.

I call the method from the populate path before isFormChanged is reset, so simply loading a contact doesn't leave the form marked dirty. A test should check that rows match the accounts, that an account with a null number shows only its bank name, that deleting removes the right entry, and that a freshly loaded form is not marked changed.